When the splash/home screen launches MainScreen and the user presses back, they return to the loading spinner and image instead of the add-file button, so the screen looks stuck. The home screen should show the add button again after returning. Separately, the install-referrer connection should not outlive the activity.

In MainActivity, a delayed Runnable starts MainScreen via an Intent. While that delay runs, the loading image and loading bar are showing and the add-file image is presumably hidden. Nothing restores them afterward, so the activity stays on the back stack in its loading state. The simplest fix is to reset the views in the same Runnable, right after startActivity: hide loadingimage and loadingbar, and show addFileImageView. I could do this in onResume instead, but onResume also runs on first launch, when the loading state may be wanted. Tying the reset to the launch keeps the behaviour scoped to exactly the path that causes the problem.

The activity also opens referrerClient and never closes it. I'll override onDestroy to call referrerClient.endConnection() before super.onDestroy(). I still need to check that referrerClient is always initialised before onDestroy can run.

The Robolectric home-screen test should pin this down. After idling the main looper past the delay and confirming MainScreen was started, it should assert that addFileImage is VISIBLE and loadingImage is GONE.